The ZibaseManager setup and file-copy code works, but its local names don't say what they hold. There is a constructor parameter with a stray "p" prefix, a reused File variable called file1, a result flag called res1, buffers named a_buffer, a File called rw, a path string called temp, and copy-helper parameters called in and out that are really directory prefixes. Anyone reading or maintaining the startup copy logic has to decode these names first. I want the names to describe their contents, with no change to behaviour, so the class matches the naming cleanup happening across the service code.

The ZibaseManager constructor takes pPortList and a Context. It creates a series of folders under the paths held on ZihomeServiceMainActivity: zihome data, user files, user scripts, cache, databases, faces, zwave defs, zwave upgrades and bluetooth. It reuses one File variable, file1, for each folder, calling mkdirs when the folder does not exist. It then copies asset folders into those places, and keeps the "files" copy result in res1 before assigning it to this.filesCopied. Farther down there are a stream copy loop, copyFileTo(in, fileName, out), a per-asset copy that writes through a File named rw, a migration of old user scripts that reuses a String called temp for both the source and destination path, and drainStream. The three copy loops all read through a_buffer.

None of this is wrong, but the names get in the way. "in" and "out" in copyFileTo read like streams even though they are directory prefixes joined to fileName, and the method's doc comment has to explain that. temp flips between the old zibaseDataPath location and the new zihomeDataPath location halfway through the block, so the "infile loc" and "outfile loc" log lines are the only clue to which one it holds. file1 suggests there will be a file2. res1 hides that it is exactly the value stored in filesCopied.

The fix is renaming only. pPortList becomes portList, which means the assignment becomes this.portList = portList, so the this qualifier is now required and must stay. file1 becomes folder. res1 becomes a local filesCopied, which shadows the field the same way, and the comment explaining that it reflects only the "files" copy stays next to it. a_buffer becomes buffer in all three places. rw becomes outputFile. temp becomes path. copyFileTo's parameters become sourceDir and targetDir, and the Javadoc is updated to use those names along with the "Dest Dir … lacks" log line.

I considered pulling the nine repeated exists/mkdirs blocks into a loop over an array of paths, and pulling the three copy loops into a single helper, since drainStream already exists. I am not doing either here. The folders must exist before the asset copies run, because the asset copies write straight into them. The first loop also closes input and flushes output itself. Restructuring invites behaviour changes, and this pass should leave the control flow identical. I am also leaving the stray outputFile.exists() call whose result is discarded, because removing it is not a rename.

Edge cases are mostly about shadowing. With a local named filesCopied, any unqualified reference after the declaration would now mean the local, so the field assignment has to keep this.filesCopied explicitly. The same applies to portList. In the script migration, path is reassigned after the FileInputStream is opened on the old location, the same as temp was, so the input stream still points at the source. The "exists" check and the later log lines now report the destination path, as before. Other files in the project are getting similar cleanups, such as DisconnectionNotifier's parameter becoming dongle and UsbDongleConnection's deviceNumber becoming port. Nothing outside this class refers to its local or parameter names, so no callers need to change.

A test should pin the behaviour down rather than the names. With a fresh data directory, construction should create every listed folder and copy the "files" assets, and filesCopied should report the result of that copy. copyFileTo should return false and log when the target directory is missing, and should overwrite an existing target otherwise. The script migration should copy a script that is missing from the new location and leave an existing one untouched.